The tile defaults holder is out of step with the types used around it. The container border it can hand back now implements the shared indication interface instead of its own border interface, so `rememberTileState` can no longer declare one return type that fits both the border and the plain tile style. The composition locals, the animation spec, the dimension helper and the factory constants it names are also out of date. The holder should compile against the current types and behave exactly as it does now: same locals, same shared styles, same branching.

Right now `TileDefaults` builds two composition locals in its static block from `ProviderFactory2` constants and a structural equality helper. It also creates two shared `TileStyle` instances, filled and outlined, both with a NaN elevation and the same default colour. `rememberTileState` applies the defaults bits, opens a replace group and consumes `defaultProvider`. If that yields true, it remembers a `ContainerBorder` built from an animation default and a remembered colour state. Otherwise it returns a shared style when the elevation compares equal to NaN, or a new `TileStyle` for any other elevation. The single `end(false)` closes the group on both paths.

The problem is the common return type. `ContainerBorder` now implements `Indication` rather than `BorderProvider`, so `TileStyleBase` no longer covers both branches. I'm changing the return type and the local `style` variable to `Indication`. That is also the type callers will see. The other names get realigned too: the provider local becomes `ProvidableLocal`, the shape local becomes `DynamicLocal`, the animation default is typed as `DurationSpec`, and the float comparison goes through `Dp.compareFloats`. The factory constants change to `FACTORY_2` for the provider and `FACTORY_1` for the shape. I need to confirm that this pairing hands out the same factories the old `DEFAULT_PROVIDER` and `SHAPE_PROVIDER` did, because swapping them by mistake would quietly change which defaults get provided. I could keep a thin bridge type so the old base still compiles, but that would leave two parallel hierarchies for the same thing, so I'm using the shared interface directly.

Other code has to follow. `TileStyle` must be assignable to `Indication`, so its declaration probably needs updating, and that still needs a check. Every caller of `rememberTileState` that stored the result as `TileStyleBase` has to move to the new type. In `ContainerBorder`, the effect call switches to `Effects.launchedEffect2`. I need to make sure the effect still keys on the painter and the dispatcher.

The NaN check matters most. Plain `==` against `Float.NaN` is never true, so the replacement comparison has to treat NaN as equal to NaN the way the old helper did. If it doesn't, every call would allocate a new style. Tests should pin this down: with the provider false, a NaN elevation returns the same `filledStyle` or `outlinedStyle` instance depending on `isFilled`, and a finite elevation returns a fresh `TileStyle`. With the provider true, the result is a `ContainerBorder`. The defaults bits should still force filled and reset elevation to NaN.